Our Robolectric tests for the settings screen and for billing each repeat the same setup. Every test class clears the cached device info by hand before each test and wraps the shared helper that opens settings just to keep a reference to the hosting activity. A new test class that forgets the reset could see SIM details cached by an earlier test and fail for reasons unrelated to its subject. Opening the settings screen in a test should always read the phone's current SIMs, and the test classes should carry no duplicated scaffolding to make that happen.

Right now `SettingsScreenTest` and `BillingTest` both set `DeviceInfo.instance = null` in `setUp`, and both define a private `openSettings()` that calls `Phone.openSettings(app)`, casts `fragment.getActivity()` to `MainActivity`, stores it in an `activity` field and returns the fragment. The tests then use that field for `shadowOf(activity)` and, in the settings test, for `activity.getFragmentManager()` when looking up the "sim_info_dialog" fragment.

The real need behind the reset is that `DeviceInfo` holds a static instance. If it outlives a test, the next test's settings screen may show SIMs from the previous one instead of what it configured through the shadow `SubscriptionManager`. That requirement belongs to opening the settings screen, not to each test class, so the reset should live in `Phone.openSettings`. I'll clear `DeviceInfo.instance` at the top of that method, before the activity is built, and update its doc comment to say the SIMs are read afresh. I'm choosing this over keeping the reset in each `setUp` or moving it into a shared base class. The helper is already the single entry point both classes use, and putting the reset there means any future caller gets it without having to remember.

Once the reset moves, the per-class `openSettings()` wrappers only exist to capture the activity. The fragment already knows its activity, so I can drop the wrapper and the field and call `Phone.openSettings(app)` directly. Where the activity is needed I'll use `fragment.getActivity()`. `shadowOf` accepts a plain `Activity`, so the cast to `MainActivity` is no longer needed, and the `MainActivity` import in both test files becomes unused and should go. For the dialog lookup I'll use `fragment.getFragmentManager()`. For a fragment added directly to the activity at `android.R.id.content`, that should be the activity's own manager, which is the one the old code found the dialog in. I still want to confirm the dialog isn't shown through a child fragment manager, because that would make the lookup return null.

One edge case is ordering. The settings test sets the active subscription infos before opening settings. Since the reset runs inside `openSettings` before `Robolectric.buildActivity`, the device info is rebuilt after those shadow settings are in place, so the "Alpha"/"Beta" setup is still picked up. A test that touched `DeviceInfo` on purpose before calling `openSettings` would now have that state wiped. It's probably worth a quick search for other users of `DeviceInfo.instance` or for tests that need device info without opening settings, since they would lose the reset they used to get from `setUp`.

`Phone.installedDaysAgo(app, ...)` stays in each `setUp`, because the two classes pass different day counts. `setUp` keeps only the application lookup and that call.

The assertions themselves shouldn't change. The trial summary text, the rate-app title, the stored name and colour string, the market and http intents, and the billing request code and dialog message should all still hold through `fragment.getActivity()`. Those tests pinning the same outcomes after the switch is the check that the refactor didn't alter behaviour. The SIM display-name test in particular shows that the reset inside `openSettings` takes effect before the screen reads the SIMs.